The EMI calculator screen does not compile against the current AndroidX libraries. Its pager adapter extends a class named `n_2`, and it registers itself through a call to `viewPager.c(this)`. Neither name exists in AndroidX. The screen needs to build and run, so that its EMI, AMOUNT and TENURE tabs can be opened and tested.

The activity's `ViewPagerAdapter` extends `n_2`, imported from `androidx.fragment.app`. After filling the adapter, the activity calls `viewPager.c(this)`. Neither is a real API. From the usage, they are probably `FragmentPagerAdapter` and `ViewPager.addOnPageChangeListener`. The adapter is built from a `FragmentManager` with fragments added by title, and the activity passes itself as a page listener. I fix the import, the superclass and the listener call to those real names. I leave the adapter body alone. The doc comment still says that a position at or past `getCount` throws `IndexOutOfBoundsException`. Using `addOnPageChangeListener` rather than a setter keeps the additive registration that the name `c` suggests.

The home page's tab code has the same unclear short names, such as `tabLayout.C()` and `tab.g()`. It should be fixed in the same pass. Other callers still need a look. A Robolectric test should open the calculator from its category screen and tap each tab. It should then fetch the page fragment from the pager's `ViewPagerAdapter` and check a known EMI result.